When a point of sale does not limit the added quantity by par or capacity, the added amount calculated for a column should never go above that column's sales estimate. This behaviour needs a regression test. Without one, a later change could let the added amount climb all the way to par, and nobody would notice.

The test class already opens POS 101's products screen and drives the column pages. I want a case that shows what happens when limit_added_using_par is set to "N" on points_of_sale. Per the fixture, column A1 has par 10 and estimate 6. If I enter an inventory of 2, reaching par would need 8, which is more than the estimate. So the expected added value is 6. A cap at par would give 8, and the test tells the two apart. I can't confirm from here that the production calculation already does this, so I need to check the code that computes added for the no-limit policy.

I set the flag with a direct SQL update, since that is simpler than adding a new fixture. Then I click the first child of columnsView, type 2 into editTextInv, and press back so the visit is saved. The check reads inv and added from vvs_items for row 1, column 1 of the latest vend_visits row for POS 101, and expects "2|6".